The background chip-reading routine calls the passport helpers as if they were static: PACE and BAC authentication, reading the chip's data groups, decoding the face photo and checking the document signature. Those helpers are ordinary members of the Kotlin PassportUtils class, so the reader cannot reach them, and reading a chip over NFC does not work.

The reader should call the helpers through the one shared helper object the rest of the app uses. It should also close each chip file it reads once the bytes are taken. The reading order, progress steps and returned ChipData must stay as they are.

Today the reader authenticates first. For a card it tries PACE and then BAC, unless useFallback is set. For anything else it tries BAC and then PACE. The OR short-circuits, so the second protocol runs only when the first returns false. After that it reads files 257, 285 and 258 in that order, which hold DG1, the SOD and DG2. It reports progress at 20, 30, 40 and 85 along the way. It then decodes the photo at 95, verifies the SOD, and builds ChipData from the Triple. Every helper call goes to PassportUtils as a static: authenticatePace, authenticateBac, readStreamBytes, decodeFaceBitmap and verifyDocumentSignature.

The problem is that PassportUtils is a Kotlin class whose functions are instance members, such as parseMrzFields and the new getMrzPair and bitmapToJpegBase64. From this Java-style caller, none of them is a static entry point. One option is to create a new PassportUtils at each call site. I reject that because the class keeps state, such as pendingTag, which the reading flow clears in a finally block, and a fresh object would probably not see it. Another option is to turn every helper into a companion member marked JvmStatic, but that would reshape the whole class for one caller. So I call the helpers through the shared instance, which leaves the class as it is. I still need to confirm that shared is the same object the Kotlin entry point works through.

For the data groups I switch to readAndClose. As the name says, it reads the CardFileInputStream to the end and then closes it. The three files are read one after another on the same service, so each stream should be released before the next one is opened. I keep the null check on each stream before the read.

What must not change: the PACE/BAC order and the short-circuit, the order of the reads, the progress values, and the mapping of the Triple (first, second, third) onto ChipData arguments. Nearby changes also matter. CardException becomes a RuntimeException, so a failure thrown from inside a helper or from this body can propagate without a checked declaration. The Kotlin entry point now builds PassportReader with an extra null argument and calls invoke with an explicit continuation, which matches how this SuspendLambda is built and invoked. PassportUtils itself must provide shared and readAndClose, and I should search for other static-style callers, since readStreamBytes no longer exists.

A test should use a stubbed PassportService. It should check that a card tries PACE first and calls BAC only when PACE returns false, and that the opposite holds for non-card documents or when useFallback is set. It should check that each of the three streams is closed after reading. It should check that ChipData receives dg1, dg2 and the SOD bytes in the right slots along with the signature Triple in order. Finally, it should check that progress only rises, reaching 100 at the end.